The reservation test for a leader assigning the free castle to a member only checks that two actions appear before it taps the second one. It never checks what the actions section actually shows. A broken or missing header for the reservation rows would therefore go unnoticed. The test should confirm the rows' visible header text before tapping.

Right now theLeaderAssignsTheFreeCastleToAMember waits until actions(info) reports itemCount2() == 2, the reserve and assign actions. It then calls tapAction(info, 1) and moves on to AssignReservationMembersFragment. It never inspects the rendered text, so the labels in the reservation section go unchecked. Sibling tests for bookmarks, troops and the shop tasks are getting similar text assertions. I want the same here: assert that GameFixture.texts over the info list contains "|Reservation|Assign reservation|".

Before asserting, I fetch the row with GameFixture.row(..., "ReservationActionsSection", 1). That probably forces the row to be laid out, or fails early if it is absent, so the texts call sees it. Matching on the pipe-joined fragment ties the header to the assign label without depending on the rest of the screen's text. Keeping the existing tap and the rest of the flow unchanged means the check only adds coverage.